In the motion-snapshot code, the frame buffer is copied into a local variable named NV21 that only aliases yuv. It adds nothing and breaks Java naming conventions. I want the snapshot logic to read cleanly, using the incoming buffer directly. JPEG output, the stored shot and the database insert must stay exactly the same.

In the snapshot path of MotionDetectService, the incoming yuv array is assigned to a local called NV21. That local is then passed both to the YuvImage constructor, along with ImageFormat.NV21 and mWidth/mHeight, and to MotionShot.createMotionShot. It is only a second reference to the same array, not a copy. Dropping it and passing yuv in both places therefore leaves the data and the behaviour unchanged. The capitalised name also looks like a constant and repeats the format that ImageFormat.NV21 already states. Other files get the same treatment: a null-then-assign MediaFormat is folded into one line, and a fully qualified Movie becomes the short name.

I leave everything else alone, including the compressToJpeg call at quality 100, the try block, and the null check on shot. That null check comes after shot.image has already been assigned, so it looks ineffective, but this is a rename-only tidy-up and should not change behaviour. A regression test should check that a given NV21 frame still produces the same JPEG bytes and the same MotionShot content.